Checkout network results reach the cashier screen through an unclearly named event bus (`com.lorderen.trackbase.av.c.f().q(...)`) and a set of old event classes. The cashier screen and the other checkout observers are moving to the standard greenrobot EventBus and to a shared set of payment event types. This repository still posts the old objects to the old bus, so its results would no longer arrive.

Every checkout result it produces needs to reach those subscribers again. That covers sign status, token errors, usable coupons, pay result, sign order success and sign order failure. The data carried and the conditions under which each result is sent must not change.

Today every callback in `CheckoutRepository` builds one of the older event objects from `com.lorderen.trackbase.event` and hands it to `com.lorderen.trackbase.av.c.f().q(...)`. What that accessor is doing is unclear from its name. The objects are:

- `ArgeementResultEvent` for sign status
- `ErrorData` for the token error
- `UsebleCouponEvent` for usable coupons
- `PayResultEvent` for the pay result
- `SignOrderEvent` for a signed order
- `PayErrorEvent` for a sign-order failure

The companion changes move the cashier activity, `PayObserver` and `CashierObserver` onto the holder types in `com.lorderen.trackbase.payment`, posted with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The activity now imports those holder types instead of the old events. Once that happens, anything this class posts the old way goes to a bus and a type nobody listens for. Coupons, pay results and sign-order outcomes would silently stop updating the screen.

I could keep the old event classes and post them to the default bus. That would split subscribers across two type families, though, and the other observers have already settled on the holders. So I follow that pattern here. Each call site builds the matching holder and posts it with the fully qualified `EventBus.getDefault().post`, exactly as `PayObserver` and `CashierObserver` now do.

The field names differ from the old events, so each assignment has to be mapped deliberately:

- Both error paths write the message into `text`: `OrderTextHolder` for the token error and `PayTextHolder` for the sign-order failure.
- `PayResultState` takes the response in `payResult` and keeps `activity`.
- `SignOrderHolder` takes the response in `signOrder`, and the passed-through `sourceData` goes into `channelCode`.
- `CouponListHolder` keeps a `coupons` field, so the mock-flag block can continue to replace it in place.
- `PayPageState` is the odd one. `isRepayment` lands in `enabled` and `getSignStatus()` lands in `orderNo`. I need to confirm with whoever reads `PayPageState` that those fields are what they consume for repayment and sign status.

The behaviour around each post stays as it is:

- The sign-status post remains inside the try/catch that swallows everything, so a null data body still yields no event and no error.
- The mock coupon flags still rewrite the list before posting.
- `queryUnusableCoupons` still starts only after the usable-coupon success.
- The pay-result failure still posts the token error only when the activity is a `BDCashierActivity`, and shows a toast otherwise.
- The token-error branch in the auth path keeps reading the same string resource.

Beyond this class, a few things need a look. Every subscriber must be registered on the default greenrobot bus, and its `@Subscribe` methods must take the new types with a suitable thread mode. Some callbacks arrive off the main thread and touch views, so that matters. I also need to search for any remaining posters or subscribers of the old event classes, since a half-migrated pair would break the same way. If nothing else references the old classes afterwards, they can be removed.

A test should register a subscriber on `EventBus.getDefault()` and drive each callback. It should assert the posted type and field values in each case:

- the `text` of both error types
- `payResult` and `activity` on `PayResultState`
- `signOrder` and `channelCode` on `SignOrderHolder`
- `coupons` on `CouponListHolder`, including the empty mock giving null
- the two `PayPageState` fields

It should also confirm that nothing is posted when the sign-status data body is null, and that a non-cashier activity gets a toast rather than an event.